Three accessors on the app module and its interfaces have single-letter names: f() returns the app config, i() returns the watch activity class, and U() returns the media queue. Call sites like this.module.U() or this.f().getCredentials() say nothing about what they fetch, which makes the code hard to read and review. These accessors should have descriptive names, and behaviour should stay exactly the same.

AppModule implements f(), i() and U() as overrides. f() returns getNortaVoEnvironment().appConfig, i() returns WatchWhileActivity.class, and U() casts mediaQueueProvider.provide() to MediaQueue and is marked @Deprecated. f() and i() are declared on the bx interface and U() on gxd, so renaming only the implementations would break the @Override contract. The names have to change in the interfaces and in AppModule together. I'll use getAppConfig, getWatchActivityClass and getMediaQueue. The method bodies and the @Deprecated annotation stay as they are. This is a pure rename with no change in behaviour.

Every caller has to follow. getGxb calls f() four times to build the iyy from the credentials, and its doc comment names f(), so both need updating. The comment about getBytes() using the platform default charset stays true. PlaybackLifecycleProvider and PlaybackStateCallbacksProvider call module.U(), and the second one's class comment mentions U(). I still need to search the project for any other implementers of bx or gxd and any remaining callers, because an implementer I miss would fail to compile. A test should check that the renamed accessors return the same objects as before: the config from the environment, WatchWhileActivity.class, and the provider's media queue. A successful compile is the main guard against a missed call site.